The calendar cell click handler finishes the host activity with a bare -1 result code, and it names that Activity variable `calenderView`, as though it were a view. Readers need a comment to know that -1 means success. The handler should use the named result constant and a plain variable name, so its intent is obvious.

When a day cell is clicked, the handler in CalenderAdepter sets the cell's selected background. It then casts `context` to an Activity held in a variable called `calenderView`. It puts the entity into that activity's intent as "selectedDate", calls `setResult(-1, intent)` and finishes. The comment also exists to say that -1 equals Activity.RESULT_OK. That is a sign the literal should just be the constant. The variable name is misleading, because the value is an Activity, not a view.

I'll rename the variable to `activity`, pass `Activity.RESULT_OK`, and trim the comment so it keeps only the points that still matter: the context must be an Activity, and it closes right away. RESULT_OK is -1, so behavior stays the same. The caller's `onActivityResult` check probably needs no change, though it's worth a look to see whether it also compares against a raw -1. A test should confirm that clicking a cell returns RESULT_OK with the "selectedDate" extra and finishes the activity.